When the match schedule screen's view is recreated (for example after returning to the fragment), the list can crash or misbehave, because the old list still holds its layout manager. Refreshing the schedule also makes scroll handling run multiple times per scroll. The screen should survive view recreation and react to each scroll exactly once, however often it is refreshed.

Right now MatchScheduleFragment builds one LinearLayoutManager in a field initializer and hands it to recyclerView in onActivityCreated. The fragment instance outlives its view, so after a view rebuild the same manager gets set on a fresh RecyclerView while the old list still claims it. RecyclerView refuses a manager already attached elsewhere, so that path fails. I'll create a new LinearLayoutManager in onActivityCreated right before setLayoutManager. That is simpler than detaching the old manager in a view-destroy callback. The field initializer can stay as it is, since it is always replaced before use. ClubScheduleFragment has the same pattern in onViewCreated and gets the same fix.

Separately, initOnScrollListener adds a new anonymous OnScrollListener every time it runs. It is probably called on each data load or refresh, so listeners pile up and the scroll logic (mCurrentPosition, currentHeadPosition) runs once per stacked copy. I'll keep the listener in a field and remove the previous one before adding the new one. On the first call the field is null, and removeOnScrollListener should tolerate a listener that was never added, but that is worth confirming. A test should recreate the view without a crash and check that scroll state updates once after several refreshes.